The shared FragmentFactory in SharedStateHolder is created once and kept even after the activity host changes, so subclasses keep using a factory tied to an old host. It should be rebuilt whenever the host differs, and still be shared while the host stays the same.

Today the companion getter reads BaseFragment.activityHost!! into ctx and builds FragmentFactory(ctx, 2) only when sharedState is null. After that, every subclass gets the same instance forever, even when a later activity host differs, and the existing comment states as much. If the activity is recreated, the factory probably keeps pointing at the old host and works against an activity that is gone. The cause is that the cache key is just "built or not" and ignores which host it was built for.

I'll remember the host the factory was built with in a private field, typed Any? since only identity matters. I'll rebuild when sharedState is null or when sharedHost !== ctx. Using reference identity, not equals, is intentional: a new host object means a new factory. Clearing sharedState from outside still forces a rebuild. I'm leaving the public @JvmField sharedState as it is so Java callers keep working. A test should check that the same instance comes back for the same host and a new instance after the host changes.